Picking a system place that has no times of day as the 地点 (place) in the script editor does not work. The dialog should pass the place back and fill in its name, even though there is no point image to hand over.

In the place-background dialog, the branch for a place without the timing picker calls Listener.onCompleted with entity.getPointList().get(0).getImgUrl(). It does this in both the system list and the user's own capture list. A place with no times of day probably has an empty point list. So get(0) throws before dismiss() runs, and the caller never gets the place.

The fix is to pass null as the image and keep pointTime at 0. The entity, with its name, still goes to the caller. I could instead guard on an empty list and fall back to the first image when one exists. But this branch means "no timing picker", so there is no meaningful point image to send. A null stated plainly is clearer. The callers of onCompleted probably need a check that they tolerate a null image. The test should pick a seeded system place "Harbor" with no times of day and check that the editor's place field reads "Harbor".